The request callback interface names its outcomes onInitSuccess and onInitFail, but it is used for login, logout, role updates, order placement and pay-result queries, not just initialization. The names mislead anyone reading or implementing a callback. Rename them to generic success/failure names everywhere they are declared, called or implemented, with no change in behavior.

NetCallBack<S, F> declares onInitSuccess and onInitFail, and every network helper reports through them. In this login helper, NetUtils, an empty JSON result goes to onInitFail with -1 and "网络异常". A success reply gets player_token and agent copied into the UserInfo model, which then goes to onInitSuccess. Any other server code goes to onInitFail with that code and the server's msg. When there is no connection, the same fail path gets code 5 and "请检查网络". None of these paths has anything to do with initialization, so the "Init" in the names is plain misleading.

I rename the two interface methods to onSuccess and onFail and change every call site with them. That covers this file plus RoleNetUtils, LogoutNetUtils, QueryNetUtils and the pay NetUtil. I also update the anonymous implementations in YFAliSDK, and the comments that mention the old names. The rename is purely mechanical: codes, messages, null checks on callback and the return value all stay as they are. Because the interface changes, any implementer I miss will fail to compile, so the compiler catches stragglers. I should still search the project for old-name references that are only in comments. A test only needs to confirm that each branch still reaches the same callback with the same code and msg.